The recipient UI helpers file has collected thin extension wrappers that only rename things the form classes already provide. They cover setting a drop-down's parent field, a no-op hook for when the country list loads, setting an input's note, and two view-model aliases. Callers use these wrappers instead of the real members, which makes the recipient form harder to follow and keeps dead, misleading names alive. The form consumers should call the existing APIs directly and the redundant wrappers should go. The remaining view lookups should also fail clearly when a view is missing.

Today the file declares several extensions that add no behaviour of their own. `setParentFieldId` stores the parent view id as a tag. `onCountryListLoaded` on `BaseRecipientFragment` has an empty body, so the country-of-origin setup calls into nothing. `setNote` just assigns the `note` property. The `recipientFormViewModel` extension is declared on `RecipientFormViewModel` itself and casts its `recipientActions` back to that type. `editRecipientFormViewModel` only returns `formInputState`. Each one gives a second name to an existing path, and readers of the consumers have to jump here to find out that nothing extra happens.

I'm deleting these wrappers rather than fixing them up one at a time, and pointing each caller at the real member. `DispatchConsumer` case 2 casts `recipientActions` to `RecipientFormViewModel` inline, and case 3 calls `formInputState.loadCountrySubdivisions` directly. `ConfirmedInputSubmitter` assigns `target.note` in both branches. `RecipientFieldConsumer` now calls `configureDropDown` with `null` for the country drop-down and with `paymentMethod.id` for the province one. I still need to check that `configureDropDown` records the parent link the way the tag did, because province clearing depends on it. Its country-of-origin path now calls the fragment's `onRecipientTypesLoaded` with the list cast. That cast is unchecked, so I'll check what `onRecipientTypesLoaded` does with the elements, since the list is built from strings. With the wrappers gone, the `TextView` and `AppEditTextInputLayout` imports are unused and go as well.

The other edit is on `actvCity` and `actvBank`. Both getters return `findViewById` results from views that may not be in the current layout, `actvBank` even searching from `rootView`. They are typed as non-null `AppAutoCompleteTextInputLayout`. Adding `!!` makes that assumption explicit at the lookup, so a missing `aactilRecipientInfoCity` or `aactilRecipientPaymentMethodBank` fails right where the lookup happens. I keep them non-null rather than making them nullable, because their callers treat the views as present.

A test should pin down a few things. A country selection in both the add flow (kind 2) and the edit flow (kind 3) still loads subdivisions using the matched title, with an empty string for no match. The province drop-down is still linked to the country drop-down's id, and the country drop-down has no parent. Validated inputs still show `it.name` as their note and store an empty string when invalid. Loading countries of origin still fills that drop-down.